Screens still fetch their view model from ViewFactory through a Java-style getter call. Kotlin callers should use plain property access instead, so the call sites read idiomatically and keep compiling as ViewFactory and related view models are tidied up. The course details screen should behave exactly as before.

Right now CoursesDetailsActivity builds a ViewFactory around a new CourseDetailsViewModel, calls getModel(), and casts the result to CourseDetailsViewModel. Every other activity and fragment that uses ViewFactory does the same thing. ViewFactory is probably becoming a Kotlin class, or at least exposing model as a property. Once that happens, the explicit getter call is at best unidiomatic and may stop resolving. I could keep the old name alive with a JVM-name annotation or a wrapper, but that leaves two ways to reach the same value. Updating every call site to .model is simpler and consistent.

For this screen the swap is mechanical. The cast still throws ClassCastException if the wrong type comes back. relatedAdepter must still be assigned before init(), which attaches it to rcvReletedCorse, and that order stays put. The same sweep reaches the other screens: UnattemptedActivity moves to the allCourseAdepter property, and ChangePasswordActivity also needs its binding pointed at the view model. A check should confirm the project compiles and that the course details screen still gets a working CourseDetailsViewModel with its related-courses adapter attached.